Index.encode() can fail or produce a broken buffer when the index is modified by another thread while it is being encoded. Encoding should always produce a consistent, correctly sized buffer of whole records in key order, so snapshots of the index stay reliable under concurrent use.

Right now encode() sizes the ByteBuffer from map.size() and then iterates map.values() separately. The map is a ConcurrentSkipListMap, probably shared with writers. Its size() is not an atomic snapshot, and its values view is weakly consistent. If an entry is added between sizing and iterating, item.encode writes past capacity and throws BufferOverflowException. If an entry is removed, the buffer ends up only partly filled, but flip() sets the limit at the last record written, so no zero records are read. In the added-entry case, encode() throws instead of returning the OpItem.LENGTH-per-record buffer the doc comment promises.

I want to copy the values into an ArrayList first and then size and fill the buffer from that one list. Sizing and filling then agree by construction, and the skip-list order carries over, so key order is kept. Locking the map would be heavier and would affect every caller. A test should mutate the map during encode, or at least check that remaining() equals the item count times OpItem.LENGTH.